The fragment binding classes, CityShuttleOrderDetailFragmentBinding among them, let callers set the bound view model but give no way to read it back. Code holding only a binding therefore has to keep a separate reference to its view model. Callers should be able to get the current, possibly null, view model straight from the binding.

Today CityShuttleOrderDetailFragmentBinding declares only the abstract setViewModelBinding, and the view model it holds sits in the mViewModelBinding field. Anything outside the binding that wants the current view model has to track it separately, and that copy can drift from what the binding actually holds. The same gap exists across many fragment bindings: the calendar, splash, subscription, saved location and outstanding payment bindings, among others.

I will add a plain concrete accessor on each abstract binding that returns mViewModelBinding. Making it abstract would push work onto every generated subclass, and a concrete method on the base is enough. I mark the return @Nullable because the field is empty until the setter runs and may be set to null, which brings in the androidx Nullable import in this file. The parameter of this file's setter stays unannotated. A test should check that the getter returns null before any set, then returns whatever was last passed to the setter.